Once the strobe stops, the old Camera is never given back, so the lamp cannot open the camera again. If a camera call fails partway through, the runner also stays marked as running, and later strobes never start. Stopping or failing should free the camera and let the strobe run again.

Right now run() opens the camera with Camera.open() in a local and switches between the paramsoff copy and its torch twin. At the end it sets paramsoff, restarts the preview and clears isRunning and requestStop. It never calls release(), so the camera stays held after every run. The old Camera has one holder at a time, so the next open() in a later run, or the probe in the activities, throws. Any RuntimeException from open(), setParameters or startPreview also skips the flag reset, which leaves isRunning true for good.

I'll declare cam as null before the work and put everything from the animation setup onward in a try. In the finally I release cam when it isn't null and reset both flags there. That covers a failed open(), where cam is still null, as well as a call that fails midway. I'm not catching the exception; it should still propagate. Tests should check that a second run can open the camera, and that after a forced setParameters failure the camera is released and isRunning is false.